In the test base class, a request that is still in flight when a test ends, such as an online-time upload or an init, can answer during the next test. That makes tests flaky and order-dependent. Each test's background answers should land within that test before teardown goes on.

Right now stopGame calls OnlineTimeTask.exit() and then goes straight to EyouSDK.getInstance().onDestroy() if the instance exists. Network work probably runs on AsyncTask.THREAD_POOL_EXECUTOR. Its results are posted back to the main looper, and under Robolectric that looper only runs when idled. So a request that is still running, or a callback still waiting, ends up delivered to whatever test runs next, against fresh state. Exiting OnlineTimeTask stops new uploads but does nothing about ones already in progress.

The fix is to drain the pool before destroying the SDK. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing await helper to wait until getActiveCount() is zero and the queue is empty. Then I idle the main looper so the posted onPostExecute callbacks run inside the current test. Both steps are needed, because the work can finish on the pool while its callback still sits on the looper. The wait has to come after exit(), or a new upload could keep starting. Whether await gives up after a timeout still needs a look, since a hung request would otherwise stall teardown.